Several of the digital clock widget designs cut off the time at the edges of the picture when it is at its widest, such as "12:58 PM" at a large font size. In the script design, the framed neon design and the rail design, the time or the AM/PM text runs past the bitmap. In the big-number design the chip next to the time gets pushed out. The segmented design's digits also sit too close to its AM/PM label. Every design should show the whole time at any hour, and keep its normal size when the text already fits.

Each of these designs draws its time with a fixed text size, through `text(color, size)`, into a bitmap of fixed width. design7 uses 170 in a 680-wide bitmap, design14 uses 170 with the Dancing Script typeface, design19 uses 130, and the framed design uses 110 inside a rounded rect that spans 24 to 616. `centered` only places the text around its x and never checks the width. So when the string is long, say two-digit hours, wide Poppins glyphs and an AM/PM suffix, it runs past the bitmap edges and the ends are clipped. design7 has a second effect. It places the chip at `290f + w / 2f + 20f`, where w is the measured width of the time, so a wide time pushes the chip past 680.

I want the text to shrink only when it has to. I'll add a small extension on Paint that measures the string and, if it is wider than a given maxWidth, scales textSize by maxWidth divided by the measured width. Text width scales close to linearly with textSize, so one scale step is enough and there is no need to loop. It returns the Paint through `apply`, so it chains straight after `text(...)` or after the typeface `apply` in design14. The order matters there. The script font has to be set before measuring, because Dancing Script has different widths than Poppins.

Another option is to pick a smaller fixed size per design. That would shrink the common short cases like "1:05 PM" for no gain, and it still guesses at the worst case. Measuring the actual string keeps every design at its intended size most of the time. The limits follow each layout. design19 gets 640 of its 680, design14 gets 620 around its centre at 340, and the framed design gets 540 so the text stays inside the frame. design7 gets 480, which leaves room for the chip on the right. In design7 I also have to build `big` after `t` exists and measure w from the fitted paint, so the chip position follows the shrunk text.

The segmented design in the hunk near the top does not go through `text(...)`. Its digits come from `segmentText`, which takes geometry numbers. There I'll move the start from 270 to 250 and reduce what looks like the per-digit width from 90 to 84. That should keep the digits clear of the AM/PM label centred at 550. I'd like to confirm what each `segmentText` parameter means before relying on that reading.

For edge cases, a string that is narrower than maxWidth must leave textSize untouched, so existing output does not change. The helper calls `measureText` twice when it scales, which is fine at this size. Anywhere else in this object that draws large time strings with fixed sizes probably deserves the same check, and I'll look through the other designs.

For tests, a good check renders each touched design with a wide time such as "12:58" plus AM/PM. It then asserts that the drawn text lies inside the bitmap, for example that the edge columns hold no text pixels, or that the fitted width is at most the limit. It should also check that a short time keeps the original size. For design7, the chip should end up fully inside the 680 width. The widget tests that compare a placed clock bitmap to `ClockBitmaps.design3(...)` output should still pass, since design3 keeps its drawing.